When a sale's down payment is below the minimum, the error message shows the minimum percentage in the wrong format, because it is printed like an ordinary amount. It should read as a proper percentage so sellers understand the rule. Listing all plans should also give the same per-client-type plans as asking for a single client type.

In the method that lists plans for every client type, the loop over `tiposClienteManager.list()` builds the plans itself. For each type it fetches the custom installments with `planCuotaPersonalizadoHome.listPorTipoCliente`, builds a `PlanHelperForm`, runs `PlanesHelper.generarPlanes()` and collects the result. That repeats what `obtenerPlanesParaTipoDeCliente` already does for a single type code. Two copies can drift apart, so I will make the loop call `obtenerPlanesParaTipoDeCliente(tipo.getCodTipoCliente())` and add what it returns. The combined list is still sorted once afterwards with `Collections.sort`. I should check that the method builds the form exactly as the inlined code did, so the "all plans" output does not change.

In the down payment check, the exception is thrown when `anticipo.compareTo(valorMinimoAnticipo) < 0`. Its message formats `porcentajeMinimoAnticipo` with `CommonUtils.convertirNumeroATexto`, the same formatter used for money. That is the wrong formatter for a percentage. I will use `convertirPorcentajeATexto` for the percentage and keep `convertirNumeroATexto` for the amount. A test should trigger the too-small down payment and pin down the exact message text. Other tests should check that simulating plans for a client type gives the same plans as the full list.